When a page in the in-app web view fails to load, the failure overlay with its retry option shows for a moment and then disappears, so the user ends up looking at the browser's raw error page with no way to retry. The failure overlay should stay visible after a failed load until the user retries.

Right now onReceivedError hides the loading view and shows mFailureView. The WebView still calls onPageFinished after an error, though. That callback sets the title and then hides both mLoadingView and mFailureView unconditionally, so the overlay that the error just showed gets wiped. The cause is that onPageFinished cannot tell a successful finish from a failed one.

I'll keep a flag on the activity to record that the current load failed. onReceivedError sets it, and loadWeb clears it at the start of every load, including retries. onPageFinished then leaves mFailureView visible when the flag is set instead of always hiding it. Checking the page title or URL to guess at failure would be fragile, and the flag is simple. Every reload probably goes through loadWeb, so the flag does not stay stuck, but I should check for other places that call loadUrl directly. A test should check three cases: an error followed by onPageFinished leaves the overlay showing, a retry that succeeds hides it, and a normal load never shows it.